The base stamp annotation mode handler still uses the old action types and an event dispatcher, while the sound and note tools report new annotations through the host's change listener. Stamps added here should reach that listener too, so undo recording works the same for every tool.

Right now `enqueueAddAnnotation` wraps the stamp in an `AnnotationAction2` from the `events` package and hands it to `host.eventDispatcher.dispatch`. `SoundAnnotationTool` and `NoteCreationObserver` now call `changeListener.onAnnotationChanged` with an `AnnotationActionRecord` from `app.annotation.actions`. So a stamp added here probably goes down a different path than the one that records undo for sounds and notes. I'll switch the imports to `app.annotation.actions` and route the add through `host.changeListener.onAnnotationChanged`, still tagged `ADD_ANNOTATION`. I'm not keeping the dispatcher alongside it, because then every stamp add could be recorded twice.

`activate()` currently calls `host.onModeHandlerActivated`. I'll change it to `onModeHandlerDeactivated`, the same host callback `SoundAnnotationTool.activate()` uses. That name reads oddly for an activation, so the host's handling of it needs a look. Callers of the old `events` types and `eventDispatcher` elsewhere still need checking. A test should pin two things: one stamp add produces exactly one `onAnnotationChanged` call carrying the stamp with `ADD_ANNOTATION`, and `activate()` fires the expected host callback.